The SDK's central logging helper has a vague, version-like name that says nothing about what it is or who owns it. Every part of the SDK writes through it: the protocol control manager, the LAN transport, the SST socket, the BLE manager and the short-named log front end. Readers of that code cannot tell from the call sites that this is the SDK's own logger, and the name suggests there might be a second one somewhere. The logger should have a clear, SDK-specific name that is used the same way everywhere, with no change to what gets logged.

Right now `ProtocolControlManager` logs through `Logger2` everywhere. That covers setup in `init`, the asset-to-local Lua copy, the local Lua listing, the query, control and status-parse paths, the Lua key lookup, md5 checking of downloaded files, and the stream cleanup in the download and copy helpers. It uses four entry points: `logDebug`, `logInfo`, `logWarn` and `logError`. Each except `logWarn`, which is only called with a tag, is called in two shapes, with a tag such as `logDebug(TAG, "Init protocol control manager")` and without one, as in `logInfo("---> luaCacheKey: " + luaCacheKey)`. Any replacement has to accept both.

The problem is the name, not the behaviour. "Logger2" reads like a leftover second attempt. It gives no hint that it is the SDK's own logging front, and it sits beside `SdkLog`, whose Javadoc says it "writes through" this class. I want the underlying logger to be called `SdkLogger`, so the pairing is obvious: `SdkLog` is the short-named convenience front used by the LAN configurator, and `SdkLogger` is the real implementation it delegates to.

I could keep `Logger2` as a thin deprecated alias that forwards to the new class and migrate callers slowly. I'd rather rename outright and update every call site at once. Keeping an alias would leave two names for one thing, and that confusion is exactly what I'm trying to remove. The callers I know of are inside the SDK: this manager, `TransportHelper`, `SstSocket`, `SdkLog` and `BleBluetoothManager`, plus other files. If anything outside the SDK calls `Logger2` directly, that needs a look before I drop the old name. The rename keeps the four method names and both overload shapes, so every call site changes only in the class it names.

I'm keeping the scope to the rename. Message text, tags and log levels stay exactly as they are, even where a level looks questionable. For example, "Encode json to bytes success!" goes out through `logError` in both the query and control paths. Changing levels would change what shows up in filtered logs, and that deserves its own review. The Chinese strings in `SstSocket` and `BleBluetoothManager` and the ad hoc tags like "sstwzs" and "xxxx" likewise carry over unchanged. `SdkLog` keeps its three static methods, now delegating to `SdkLogger`, and its Javadoc `{@link}` has to point at the new name or the docs will break.

Beyond the call sites, I need to rename the class itself and fix any imports if it lives in a different package from a caller. `SdkLog` is in `com.branoro.iot.sdk` and the renamed class probably sits there too, but I'll check each file's imports rather than assume. I also need a project-wide search for `Logger2` so nothing is missed: string references in ProGuard or R8 keep rules, reflection, and documentation all count. A stale keep rule would not fail the build but could strip or rename the logger in release builds.

For testing, the main guard is that the whole SDK compiles with no remaining reference to the old name. A search for `Logger2` should come back empty. A small unit test should call `SdkLogger` through each of the four levels in both the tagged and untagged forms, and through `SdkLog.debug`, `warn` and `error`, to confirm the overloads exist and nothing throws. It's also worth checking that a representative path, such as `getQueryProtocol` with a missing Lua file, still emits the same message at the same level, so the rename has not changed any log output.